The favorite toggle in PeerRouteUpdater reads connection-state fields (isConnected, connectedAt) that the PeerPacket relationship record does not carry, so the logic does not line up with the data it updates. It should work from the relationship's own favorite and firstSeen values: a newly favorited peer gets a fresh first-seen timestamp, otherwise the existing one is kept.

In the favorite-toggle branch, when a PeerPacket already exists, the code always stamps lastSeen with the current time. It then picks a date: a fresh Date when z2 is true and peerPacket.isConnected is false, otherwise peerPacket.connectedAt. PeerPacket is a relationship record with favorite, theyFavoritedUs, nostrPublicKey, firstSeen and lastSeen, so those two connection fields are the wrong source. The intended rule maps cleanly onto the record: if the toggle turns favoriting on and the peer was not already a favorite, firstSeen restarts. Otherwise, when unfavoriting or re-favoriting, the old firstSeen is kept. I keep the existing condition and the call to PeerPacket.copy with mask 19, and only change the fields being read. In the copy's shape, mask 19 keeps the id, the Nostr key and theyFavoritedUs from the old record, and takes favorite, firstSeen and lastSeen from the arguments. The unused transport local in the constructor and in mode 0 also moves from TransportType to TransportKind to match the renamed type.

I still need to check the else branch that creates a packet when none exists. A test should confirm four things. Favoriting a non-favorite peer replaces firstSeen. Favoriting an already-favorite peer keeps firstSeen. Unfavoriting keeps firstSeen. lastSeen always advances, and theyFavoritedUs and nostrPublicKey survive the copy.